The update checker compares versions wrongly. It treats the current version "1.10" as older than a published "1.2.0" and announces an update that is actually a downgrade. When the version URL returns something that is not a version at all, such as an HTML page, the check throws an error instead of reporting that the version could not be fetched. Newer releases must win by each numeric part, equal versions must report no update, and an unparseable response must go through the usual "Failed to get Version!" handling.

Right now `start` fetches the remote text inside a try block. After the try it strips every separator from both strings with `replaceAll("[-+.^:,]","")` and compares the results as single integers. That is where "1.10" goes wrong: it becomes 110, while "1.2.0" becomes 120, so the current build looks older. The `Integer.parseInt` calls also run outside the try. A body like "<html>" therefore throws a NumberFormatException out of `start` instead of logging the warning and returning.

I'll split both strings on the same separator class and compare them part by part as integers. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. The comparison stops at the first difference. Comparing the raw strings lexicographically would not fix this, because "1.10" still sorts before "1.2". Zero-padding the joined digits only hides the problem. I'll move the parsing into the existing try so a non-numeric response falls into the same catch that logs "Failed to get Version!" and returns before any download. The later check then becomes `compare < 0`. While I'm in `getText`, I'll close the reader in a finally block so it is released if reading throws.

In the test, the served files get a "/page" context returning "<html>". The "no update" case loops over "1.2.0" and "1.10" against the remote "1.2.0". Each run clears the log and asserts only "No updates available" and that no jar is written. The failure case loops over "/missing" and "/page". Each run should log "Failed to get Version!" first, leave exactly two log entries, and write no jar.